In the second live TV screen, choosing a channel group is driven by a focus listener on the whole group grid rather than by the group items themselves. Group choosing should behave like the shared group list used elsewhere. Also, re-entering live TV must not restart whatever the screen's model last played.

Today `LiveTvFragment2` builds the left grid from `ChannelGroupAdapter(viewModel.value.channelsState)` and handles group choice separately. It calls `setOnChildViewHolderSelectedListener(SelectionListener(viewModel, 1))`, so any child selection in the grid reaches the view model through that listener. Both classes come from `app.livetv4`. That means rendering and choosing are split across two objects. The screen also cannot share the group presenter from `app.flow`, which probably takes the chooser directly. I want one presenter that owns both jobs. So I use `GroupAdapter`, passing a `GroupChooser` (aliased `ScreenModel`) built from the view model, plus the same `channelsState`. I then drop the grid-level listener so choices are not reported twice. The `9` passed to the chooser replaces the `1` given to `SelectionListener`. What that number means is unclear, so I need to check that the group list still maps to the right channels. The `LayoutMode` import stays.

Separately, in `LiveTvFragment` the view model lives longer than the scene. Before `select(route.channelId)` I clear `seekHolder.seekHoldedState`, so a previous seek position does not resume. A test should check that choosing a group updates the channel grid exactly once. It should also check that re-entering live TV starts without a held seek.